The device step test drains the main looper directly after feeding a low-accuracy GPS fix. It should instead wait for the fix to be delivered the same way the other Robolectric tests wait for asynchronous work. The goal is that the test checks the ignored fix reliably, with no direct looper handling.

In DeviceStepTest, after advancing the shadow clock by 10 seconds and calling Gps.fix with an accuracy of 80, the test calls shadowOf(Looper.getMainLooper()).idle(). It then asserts that the distance stays near 950 and that the screen is not finishing. That idle call is the only thing here that touches Looper directly. Other tests are moving to ComposeTree.waitUntil instead of idling the looper: AppStart drops ShadowLooper.idleMainLooper, and the new AvailabilityTest uses only waitUntil. So this call is the odd one out.

There is a catch. The fix is expected to change nothing, because 80 m is less precise than the step's 50 m. That means there is no visible condition to wait for. My plan is to give waitUntil a counter that turns true on its sixth check, so it runs several turns of the looper before the assertions. Once nothing else uses Looper, its import can go. I still need to confirm that waitUntil actually pumps the looper between checks. The test should still show that the distance holds at 950 and the screen stays open.